The face-detection frame processor is written against types and methods with unclear short names (`e8.a_2`, `e8.d_2`, `c8.a_2`, `e0`, `b(2)`). Nobody can tell what it calls or which options it sets, and it cannot be reasoned about or unit-tested against the real library. It should be expressed with the ML Kit face detection API's own classes and methods. Behaviour must stay the same: same performance setting, same throttling, and only the number of faces reported to the listener. That makes the code maintainable and testable.

Today `MlFrameDetector` extends `AsyncFrameProcessor<List<e8.a_2>>` and holds a detector of type `e8.d_2`. That detector is built by `e8.c_2.a(new e8.e_2.a_2().b(2).a())`. `runDetection` takes a `c8.a_2` image and returns `detector.e0(image)`, and `onResult` receives a `List<e8.a_2>`. From the call shapes, these read as an ML Kit face detector client, its options builder with a performance mode of 2, an input image, and a process call. I will rename them to `FaceDetector`, `FaceDetection.getClient`, `FaceDetectorOptions.Builder().setPerformanceMode(2).build()`, `InputImage` and `process`, with `Face` as the result element type. I keep the literal 2 so the configured mode does not change. I leave the throttling line alone: `minIntervalMs` stays `1000 / maxProcessFps`, or 0 when the fps is 0.

This cannot be done in one class. `AsyncFrameProcessor` declares `runDetection(c8.a_2)`, uses the same type in `detectAsync`, and builds the image with `c8.a_2.a(buffer, width, height, ...)`. All of that has to move to `InputImage` and `InputImage.fromByteBuffer`, or the override will not match. `FrameProcessor.process` declares `throws w7.a_2`, which should become `MlKitException`. Other classes that use similarly unclear names, such as the video activity's player imports, probably need the same treatment so the project builds against the published libraries. The `onResult` parameter is still called `barcodes`, which is misleading but harmless, so I leave it.

A Robolectric test should pin down the behaviour. With `maxProcessFps` of 1, the first frame is accepted and reports a count of 0 for a plain edge image. A second frame in the same second is refused. Once `lastFrameTimeMs` is moved back a second, a frame is accepted again. Another frame is refused while that count is still pending.